Adding a satellite pass to the radio's memories works, but the screen gives no sign of it. The frequency steps are stored as memories in a zone named after the satellite, and the caller learns it succeeded. But the app keeps showing its cached memories, the memories panel does not refresh, and nothing tells the user how many channels were added. The new channels should appear right away, with a short message that counts them. A failure should still show the connection error and report false, as it does now.

SatelliteChannelWrite runs on a worker thread. It turns the pass samples into MemoryEntry rows through RadioUtils2.toMemoryEntries, appends them after the zone's last memory in one transaction, and records the outcome in a local written flag. Afterwards it posts one or two things to the UI thread. On failure it posts a BackgroundTask carrying the connection-failed string (kind 3). In every case it posts a lambda that hands the boolean to a Transform callback. The success path ends there, so the memory cache stays stale and the memories panel keeps what it had before. The entry list is also scoped inside the try, so nothing after the write knows how many memories went in.

I want the success path to hand off to one main-thread finisher, BackgroundTask3 kind 5, built from the callback, the app, the controller, the entries and the satellite name. It does all the post-write work in order: callback true, drop the memory cache, reload the panel, show a toast with the count. That needs the entries outside the try, so I declare them before it, as ArrayList<MemoryEntry>. I'm assuming toMemoryEntries returns an ArrayList, which I still need to confirm. The callback field and constructor parameter change from Transform to ViewUpdater, probably because that is the type BackgroundTask3 takes. Every place that builds a SatelliteChannelWrite has to change with it, so I need to find those callers.

I'm dropping the written flag. The catch block now posts the error task, then posts callback.apply(Boolean.FALSE), then returns. That keeps the old failure order: the error shows first, then false. It also keeps a failed write from reaching the finisher with a half-built or missing list. A transaction that fails partway rolls back because setTransactionSuccessful is never reached. That ends in the same catch, so no cache drop or reload happens for rows that were never stored. The class comment needs rewriting to describe the new finish.

A test should check success and failure. On success the callback gets true on the main thread, the new memories show in the panel without a manual reload, and the toast gives the number of entries written. On failure the callback gets false after the connection error, and the panel and cache are left alone. I'll also check that the no-local-database path in the screen still reports false as before, since this worker shares that result.